BaseActivity's helper for showing a short on-screen message is called navigateTo. It does not navigate anywhere; it only forwards the text to navigator.showToast. Callers across many activities, handlers and adapters read as if they open a new screen. The helper's name should say that it shows a toast, so validation errors and server messages read clearly wherever they are used.

Today BaseActivity declares a public final navigateTo(String message) whose only work is navigator.showToast(this, message). The registration screen calls it for its validation messages: an empty phone or password, or a password under 6 characters; a phone that fails PhoneValidator; mismatched passwords; and incomplete input. None of these change screens, so the name misleads anyone reading the code. It probably came from confusion with the navigator field it delegates to. I'll rename the method itself to showToast rather than add a new method beside it. Keeping both would leave two names for the same behaviour and let the misleading one spread again.

Because the method is public final and called from many classes, every call site has to be updated at the same time. That includes handlers, response callbacks, adapters and count-down timers that call activity.navigateTo, and the `this.navigateTo` form. Otherwise the build breaks. The message strings and the conditions around them stay as they are. A test should check that each validation branch still shows its toast text and that register() runs only when every field is filled in, the passwords match and the agreement is accepted.